When the add-beneficiary screen closes, it stays registered as the shared API response listener. Any response routed through the shared listener afterwards still reaches a dead activity. The screen should give up that registration when it is destroyed, so late responses no longer land on a finished screen.

Right now AddBeneMain assigns itself to the static AppConstants.apiListenerF in onCreate, and the comment says responses come back to it until another screen replaces it. Nothing clears that field when the activity goes away. So if no other screen takes over, the static reference keeps the destroyed activity alive. Callbacks that arrive later would then run against torn-down UI and session state. The activity also sets rechargeListener to itself, but that field's scope still needs a look before I touch it.

I'll override onDestroy and null out apiListenerF, but only when it still points at this instance. If another screen has already registered itself, clearing the field without that check would silently cut off its callbacks. After clearing, I call super.onDestroy(). Callers that use apiListenerF probably need to tolerate null, and that still needs checking. A test should pin down two things: after destroy the field is null, and when another listener has been assigned before destroy, it is left alone.